String lookups in the contact selector and several other screens go through a second resource helper, ResourceUtils2, while the rest of the module uses ResourceUtils. The module should fetch strings through one helper so that messages like the permission-denied toast resolve consistently everywhere.

Right now SelectorConferenceViewModel already imports ResourceUtils for other lookups, but in its item-click path it also imports ResourceUtils2. It uses that helper only to build the contacts_person_permission_denied message. That message is posted with event 1001 when the checkbox is missing, the data is null, or the entry is immutable. Other classes do the same: RoleUserListViewModel, SelectorExternalLocalUserListViewModel, SelectorControllerUtil, SelectedListPresenter2, UserPositionActivity and DepartmentListAdapter. Having two helpers for the same job invites drift in how strings resolve.

I'll switch every call site to ResourceUtils.getString and drop the ResourceUtils2 imports. I won't wrap or alias the old helper, since one entry point is the goal. Other files still need a check for remaining ResourceUtils2 uses before the helper can go. I also need to confirm that ResourceUtils.getString resolves strings from the same context as before. A test should check that tapping an immutable entry still emits 1001 with the permission-denied text.